The booking screen has no single way to drive the bottom address buttons. It can reset the dropoff button, but not the pickup button when the origin is cleared. It cannot set both buttons from the current state: whether the map is in a service area and whether a pickup exists. It also cannot show, hide or query the whole button bar. Callers need that control so the buttons always match the booking state.

Today AddressInputMode offers piecemeal controls. There are setPickupButtonEnabled, setDropoffButtonEnabled, setOutOfZoneContentDescriptions, and resetDropoffButton, which re-enables the dropoff button and restores its "set dropoff" text. Callers have to repeat the enablement rules themselves. There is no pickup counterpart to the reset, and nothing for the buttonContainer as a whole. The map controller is gaining similar state-driven entry points at the same time, such as setCameraPosition, setMapControlsEnabled and setPickupState. So I want the address buttons to expose a matching surface that the screen logic can call, instead of reaching into individual views.

I'll add a clearOriginAddress that mirrors resetDropoffButton for the pickup button. I'll add an updateButtons(inServiceArea, pickup, dropoff) that encodes the rule in one place: pickup is enabled only inside a service area, and dropoff only when also in the area with a non-null pickup. Out-of-zone content descriptions are applied only when outside the area. Whether setPickupButtonEnabled restores the normal descriptions on re-entry still needs a look. The dropoff argument is nullable and doesn't affect the result yet. I'll also add setVisible, which toggles the container between VISIBLE and GONE, and isVisible, which reports VISIBLE. This needs the Nullable and LatLng imports. Tests should cover all the inServiceArea/pickup combinations for both buttons, the content descriptions outside the area, and a setVisible/isVisible round trip.